Tests rely on every caller remembering to pause frames before the main screen starts, or an idle looper chases the pages' endless animations forever. Each test class also repeats its own fresh-process setup. Every test should start like a new process, with frames paused, by default.

Right now `AppScreens.main()` calls `ShadowChoreographer.setPaused(true)` before building `MainActivity`. Its comment explains why: the pages' endless scan animations would otherwise keep an idle looper busy forever. `BoostCoolCleanTest` and `ThreatScanMonitoringTest` repeat the same pause in their `setUp`, and they also reset statics by reflection. `TestHunterApplication` is becoming the one place where a test process starts fresh. Its doc now says frames wait for the clock. I still need to check that its `onCreate` really pauses the choreographer. If it does, the pause in `main()` is redundant, so I drop it and the `ShadowChoreographer` import, and shorten the comment. `settle()` stays as it is.

I prefer this to keeping the pause in `main()` as a second guard, because that keeps two sources of truth. It would also hide a test that builds an activity without going through `main()`. Such tests now get the pause from the application too.

`ThreatScanMonitoringTest` keeps its 16 ms frame delay. The booster test's expected size probably follows the memory figure the application now sets, so it changes to 1536 MB. Tests should pin down that `main()` still returns a settled activity without hanging.